The question controller provider for the create-pack truths screen relies on project-local wrapper helpers. It uses an opaque `CompatUtils.fromHtml` for the HTML subtitle, a `runtime.KotlinIntrinsics` import, and an unclear `fragment.S()` call to get the view model owner. It also implements its function interface through a `create()` method. Neighbouring screens are being moved onto the standard AndroidX/Kotlin APIs and the shared `ZeroArgFunction` contract. This class should follow suit so its behaviour is readable and consistent.

Right now, `QuestionControllerProvider` switches on `index`. For index 0 it builds an `EditPackQuestionController` from the truths title, a subtitle run through `CompatUtils.fromHtml` with flag 63, a `PackEventHandler(2, fragment)` and a `SwitchLambda(12, fragment)`. For any other index it returns `fragment.S()`, which the comment describes as the view model owner used by the fragment constructor. The sibling dares factory is moving to `HtmlCompat.fromHtml` and `fragment.requireParentFragment()`, and other files now import `intrinsics.KotlinIntrinsics`. I'll do the same here so both providers stay identical apart from their resources and handler indices.

`HtmlCompat.fromHtml` with mode 63 keeps the same parsing flags, so the subtitle should still come back as a Spanned. The null-check on "fromHtml(...)" stays. `requireParentFragment()` is what `S()` probably stands for. It throws if the fragment has no parent, so the owner must still be the hosting parent; I'd confirm the fragment really is always nested before relying on that. The override also has to become `invoke()` so it matches `ZeroArgFunction`'s method, and any callers that still call `create()` need a look. A test should pin down that index 0 yields a controller whose subtitle is formatted, not literal tags, and that index 1 returns the parent fragment.